The "remember account" (记住账号) choice on the trade login screens is stored on the shared record under two flags whose names say something else: `isReadOnly` holds it for the ordinary trade logins (2050 and 10090), and `isMenuShown` holds it for the margin login (4020). Anyone reading the login code takes these flags for a read-only state or a menu setting. That makes the code easy to misread and easy to break when nearby code is edited. The flags should have names that say what they hold: whether to remember the trade account and whether to remember the margin account. Behaviour must stay exactly the same.

In the login layout, `record.isReadOnly` is the flag that decides whether the ordinary trade account is remembered. The `rememberAccount` branches set it. The logout and reset paths clear it alongside `lastTradeAcompw` and `saveCommPassword`. The account-record builder checks it before adding an entry when `m_pDrawPage.funcNo` is 2050 or 10090. `record.isMenuShown` plays the same part for the margin login: the builder checks it when `funcNo` is 4020, and the margin save and clear paths set it. The base class constructor in `TradeLayoutBase` reads both flags to restore the checkbox. It picks `isMenuShown` for 4020, `autoLogin3` for 17998, and `isReadOnly` for every other page. The comment there already explains the real meaning, which is a sign that the names alone do not.

Nothing is broken at runtime. The problem is that the names lie. A reader who sees `record.isReadOnly = false` next to password clearing could reasonably think it unlocks a field. Someone adding a real read-only or menu feature could reuse these fields and quietly corrupt the remembered-account state. So I want to rename the two fields on the record class to `rememberTradeAccount` and `rememberMarginAccount`, and update every reader and writer.

I could add new, well-named fields and keep the old ones as aliases or getters. I would rather not. Two names for one piece of state means someone will eventually write to one and read the other. A straight rename keeps a single source of truth, and the compiler will point out every site I miss. I am leaving `autoLogin3` for page 17998 alone. It may deserve a clearer name too, but that is a separate question and I do not want this change to grow.

The part I need to check carefully is persistence. `record.saveConfig()` writes these flags somewhere. If the record class stores them under keys derived from the field names, or serialises by reflection, a rename would make existing users lose their remembered account on upgrade. That would be a behaviour change. I still need to look at how the record loads and saves them. If the storage keys are literals, I keep the old keys so stored values carry over. Otherwise I add a read of the old key during load. I also need to confirm that no other class uses `isReadOnly` or `isMenuShown` on this record with a different meaning. If one does, a blind rename would change what that code means, and such a site would need its own field rather than sharing this one.

Within this file the change is mechanical. It covers the three reset blocks, the contains and not-contains branches of the account-record builder (both the trade conditions and the 4020 condition), the trade save and clear paths in both places where they appear, and the margin save and clear paths. The `TradeLayoutBase` constructor changes to match. The record class declaration and any other users of these flags change as well.

For tests, I want to pin down that behaviour is unchanged. With the box ticked on 2050 or 10090, the account string is still built and stored. With it ticked on 4020, the margin entry is built. Clearing the box or logging out resets the flag to false. A user who saved "remember" before the rename still sees the box ticked and the account filled in on the next launch. That last case is the one most likely to regress, so it should have its own check.